The Parcelable model classes, Promotion among them, are written in a very spread-out style. Each field sits on its own line, the methods have empty constructors and one-line bodies split over several lines, and blank lines separate everything. A file this small runs to about forty lines of boilerplate. We want these models tightened into a compact, consistent layout that is quicker to scan, with exactly the same fields, parcel format and behaviour.

Promotion today holds an int Id and three Strings: Title, PromotionConditionType and PromotionConditionDiscountType. The Parcel constructor reads them in that order, and writeToParcel writes them in the same order. describeContents returns 0, and a CREATOR builds instances and arrays. All of that is correct, just verbose. The other model classes, such as SalePageShort, ShoppingCartSalePageV3 and LayoutTemplateData with its nested Picture, get the same treatment, so the style stays uniform across the package.

The danger in a reformat like this is reordering. The read and write sequences must stay identical: an int followed by three Strings, in the order Title, condition type, discount type. If they drift apart, data is silently corrupted when it passes through a Bundle. I will put sibling fields of the same type on one declaration line, collapse the empty constructor and the trivial methods onto single lines, and shorten parameter names such as dest and flags. The public field names stay unchanged, because callers and the JSON mapping probably rely on them. A round-trip test is worth adding: fill every field, write it to a Parcel, reset the position, read it back through CREATOR, and assert that each field matches, including null Strings. newArray should also return an array of the requested length.